The fortune record keeps the user's star sign in a field called cityName, and a class comment has to explain that. This misleads anyone reading or changing the fortune code. The field should be named for what it holds. Stored fortunes must still load after the rename.

FortuneInfo has a cityName field that really holds a star sign such as "白羊座". Start writes it, YunShiActivity compares it with xzName, and AqiooReceiver uses it for the notification title and intent extra. UserProfileManager reads it from and writes it to the "fortune" preferences under the key "cityName". Only the class comment explains the mismatch, so I am renaming the field to signName and updating every reader and writer, including the test helper.

I am keeping the preference key as "cityName" on purpose. Renaming the key would make getFortune return an empty sign for fortunes saved by the installed app. The sign check in YunShiActivity would then fail for today's record until the feed writes again. A stale key name is cheaper than a migration. A test should save a fortune through saveFortune and load it back, checking that signName round-trips. It should also check that a value stored under "cityName" still reads into signName.